Several presenter and view methods are misspelled: getEquipDeital, loadEquipDeital, deleteFouseTa, loadAraeNotifyLists, QueryOrderInfo, and a constructor parameter named contex. The misspellings make the code harder to search and read, and they leak into log tags. I want these names spelled correctly and consistently everywhere they are declared, implemented, called or logged, with no change in behaviour.

In EquipManagerPresenter, the detail request is the public method getEquipDeital(equipId, masterEquipId). It rejects empty ids with a toast. Otherwise it parses the "results" field into EquipInfo and hands that object to view.loadEquipDeital. Its JSONException log tag also reads "getEquipDeital:". The constructor parameter is contex. These names are part of the public surface, and EquipManagerView declares loadEquipDeital. So renaming them here breaks every implementer and caller until they are renamed as well. That includes FindEquipResultActivity, HomeActivity and WhoFocusTaActivity, along with any other implementers, which still need a look.

I am doing a plain rename across the whole project. I considered keeping deprecated aliases, but these are internal app classes with no outside consumers, so aliases would only preserve the typo. The same pass fixes the sibling typos in PayManagerPresenter, AreaNotifyPresenter and the ring admin presenter and their views, and updates the log tags to match. Behaviour, validation and toast texts stay exactly as they are. No test is needed. A successful compile confirms that every interface implementation and call site has been updated, and a grep for the old spellings should come back empty.